The tile service opens the Flutter shared-preferences file with a bare literal 0 as the mode argument, in both the tile-state refresh and the click handler. That hides the intent. Readers should see the named private mode, matching the cleanup being done across the other Android classes, with no behaviour change.

Right now the TileService calls getSharedPreferences("FlutterSharedPreferences", 0) in two places. One is where it builds the active-state subtitle from flutter.last_server_name. The other is the inactive branch of the click path, where it reads flutter.last_vpn_config and the last server name. The 0 is the private mode value, but a reader has to know that. The rest of the Android side is being moved from raw numbers to framework constants, such as transport types and intent flags, so this file should match.

Because TileService is itself a Context subclass, I can use the inherited MODE_PRIVATE directly without an import. BootReceiver and NetworkChangeCallback need the qualified Context.MODE_PRIVATE instead. The value is identical, so nothing else changes: the file name, the keys and the "Snow Service" fallbacks stay as they are. There is no behaviour to pin in a test beyond the tile still reading the saved server name and config as before.